Several Robolectric tests open a task's survey list the same long way. Each one opens the task through the 我的任务 flow, builds an intent with the EXTRA_TYPE number, and then builds MyTaskCompleteStatusListActivity by hand. FacilitySurveyTest and MyTaskTest repeat this nearly word for word. The tests should get a task's survey list of a given type in one call, so the navigation stays consistent and lives in one place.

In FacilitySurveyTest.facilityChoicesSaved I open 金水区供水调查 under 供水调查 with MyTaskTest.openTask. I then build MyTaskCompleteStatusListActivity from a new Intent with EXTRA_TYPE 4 and call setup(). MyTaskTest does the same thing in waterTaskListsTheFacilitiesInItsArea, also with type 4, and in surveyedObjectListedOnce for 房屋调查 with type 0. The repeated intent wiring is noise. Any change to how the map's 调查列表 launches the list would also need editing in every copy.

openTask already lives in MyTaskTest as a public static helper, so I add a sibling statusList(menu, taskName, type) there. It calls openTask, builds the intent with EXTRA_TYPE, and returns the set-up activity. The type stays an int parameter because the callers differ: 4 for water, 0 for houses. A per-kind helper would split the code again. All three call sites switch to the helper, and FacilitySurveyTest's MyTaskListActivity import then goes unused, so I drop it; the Intent and Robolectric imports there probably still need a check for other uses. The assertions stay exactly as they are: counts such as 调查中(0) and 未调查(0), the tap on 已调查, and the listed rows. The tests should pass unchanged and confirm the helper opens the same screen.